The offline donor search result handler in DonorFragment has dead defensive code. Right after defaulting a null searchResult to an empty JSONArray, it checks `searchResult != null` again and wraps the whole display logic in that always-true branch. The extra nesting makes the method harder to read and suggests a null path that cannot happen. I want this cleaned up with no change in behaviour. An empty or missing offline result should still show the result screen titled for the chosen blood group, and the loading dialog should still be dismissed.

Today the method first sets searchResult to a new JSONArray if it is null, then immediately tests `searchResult != null`. That test can never be false at that point. Everything else sits inside it: the jsonObject and empty jsonArray, the lookup of llSearchScreen and llSearchResultScreen, and the try block. The try block wraps the local results as "offline" with an empty "online" array, calls setUpSearchResultUI, swaps visibility, sets the "Result For " title and removes the loading dialog. The redundant guard is the only problem. It is noise, not a bug.

I'll drop the guard and pull its body up one level, keeping the statements and their order exactly as they are. The null-to-empty default already guarantees a non-null value. Removing it is clearer than keeping a branch that suggests an else case. I considered dropping the default instead and keeping the check, but that would skip showing the result screen when searchResult is null, which changes behaviour. The same kind of redundant check-then-add cleanup appears elsewhere, for example in hasEventListener guards that follow a removeEventListener. So this fits a broader tidy-up, but nothing else in this file depends on it.

The edge case is a null searchResult. It still becomes an empty "offline" array, and the result screen still appears. The JSONException catch and its log tag stay the same. A test should feed a null or empty result and check three things: setUpSearchResultUI receives an object with empty "offline" and "online" arrays, llSearchResultScreen is visible, and the loading dialog is dismissed.